Receipts for a tip-adjusted charge show only one lump amount, so the customer cannot see the base amount and the tip separately. Receipts should list the base amount, the included tip and the total. Without that breakdown, a tipped payment is hard to read.

DefaultTransaction carries only mAmount. When the mock processor handles a tip adjust, it folds the tip into the amount with setAmount(amountBeforeTip.add(...)). After that, nothing on the transaction records how much of the total was tip. Anything that builds a receipt from the transaction, such as the receipt factory, therefore cannot split the amount into base, tip and total. I could have the receipt code look up the pre-tip amount in the processor's amountsBeforeTip map, but that ties receipts to processor internals. So I'm adding a nullable mTipAmount field with a getter and setter, next to the amount.

The contract is that the tip is included in the amount, and null means there is no tip. Readers then compute the base as the amount minus the tip only when the tip is non-null. The processor has to set the tip when it adjusts, and the receipt factory needs to take a DefaultTransaction. The test should pin down the three receipt lines, Amount, Tip and Total, after a tip adjust.